When a reference has to be added to an array entry of a PDF dictionary (for example, registering a new object in a list), there is currently no helper for it. This case needs handling: the key may be missing, the array may be written inline, or it may be an indirect reference to an array stored elsewhere. Without this, such incremental edits can't be made correctly.

CryptoLayoutUtils has small helpers like clamping, but nothing that edits a dictionary's array entry. The dictionary gives me find, valueText and withEntry. A missing key is simple: I write a new one-element array. An inline array is also simple: I insert the reference before the last closing bracket and write the entry back. The indirect case is the tricky one. Rewriting the dictionary entry would replace the reference with a copy, and that would break any other object sharing the array. So I parse the value as a reference using ComplexColor's readRef and expectEnd. I then look up the target's text through scope.lookupLabel and put the grown array into scope.storage under the same ObjectId. The dictionary text itself is returned unchanged.

Malformed input should fail loudly with PdfReader.structureError. That covers a value that is neither an array nor a reference, trailing junk after the reference, and an array text without a leading "[" or closing "]". An empty array should become "[ref]" with no stray space. Tests should cover all three paths, check that existing items are kept in order, and confirm that only storage changes in the indirect case.